The new-videos updater and the language data loader both work with the shared per-language video data: the selected-language id list, the language-plus-category id lists, and the per-language category map. Today they reach that data through a holder name that is not the project's single shared utility object. So the build may break, or the two parts of the app may not be using the same state. Both classes should point at that one shared holder, so newly announced videos show up in the same lists that the loader fills and clears. The update rules themselves must not change.

The updater's background task walks the incoming JSON and handles each new video in three steps. First, if the selected-language id map already has an entry for VideoLanguage and that list is non-empty, it puts YoutubeId at index 0, unless the list already holds it. Second, it does the same for the language-with-category map, keyed by VideoLanguage + VideoCategoryName (for example "enRhymes"). Third, if the language plist data has that language, it takes the category map, gets the CategoryInfo for the category, updates it, and puts the category map back under the language. Every one of these calls goes through LanguageVideoCache.INSTANCE.

The cause is the holder, not the logic. The loader clears this same state with clearValues, fills the per-language plist data, and asks for filtered latest videos. It has to work on the same object the updater changes. The project keeps this state in a singleton under the utility package that is reached as LearnActivityUtils.INSTANCE. Its getters are getMSelectedLanguageVideoId, getMLanguageWithCategoryList and getLanguagePlistData, so the member names stay the same and only the owner changes. Keeping LanguageVideoCache as a thin alias that forwards calls would also work. I would rather not, because two names for one piece of mutable state is exactly how the loader and updater could drift apart again. Passing the maps into the updater would be cleaner in theory, but it would change how the task is built and called, which is more than this fix needs.

There is one naming snag. The learning module also has a class called LearnActivityUtils, under learning.util, and LearningManager uses its Companion for isNumberActivity. That class is being renamed to PackUtil at the same time, so the simple name is no longer ambiguous across the project. LearningManager is also being moved onto the standard Kotlin types (Function1, Function2, Pair, CollectionsKt, StringsKt) in place of names whose meaning is unclear, and getTracingAudio and getCropValue become public. The loader gains two raw casts, one to ArrayList for the video list passed to CategoryInfo and one to LinkedHashMap for setCommonSearchTags. Those should match the parameter types those methods expect, but I still need to check their signatures. A small PlistParser in the utility package turns the JSON config into LinkedHashMaps and ArrayLists, which is what the loader's casts assume.

Behaviour in the updater has to stay exactly the same. Lists that are missing or empty are still left alone rather than created. An id that is already present is still not added a second time. The plist branch still runs only when the language key exists. I am not touching the handling of a category that is missing from mVideosCategoryMap; whatever the code between those lines does now stays as it is.

Beyond these files, any other place that still imports LanguageVideoCache, or the old learning.util.LearnActivityUtils, needs a search and the same update. Otherwise the build fails, or it keeps a second copy of the state alive. I also need to confirm that the utility singleton really exposes clearValues and getFilterLatestVideos with the signatures the loader calls.

A test should load a small plist through the loader and then run the updater with one new video for a language and category that already have non-empty lists. It should check that the id appears first in both lists, and that running it again does not duplicate the id. For a language whose list is empty, it should check that nothing is added. It should also check that the category map read back from the singleton's language plist data is the updated one, which proves the loader and updater share one instance.